Two problems in the user-handling code of XTCIService. First, email validation rejects addresses that contain capital letters, such as "John.Doe@Example.com", even though these are valid and users commonly type them. They should be accepted. Second, the two updateUser overloads that change login name and password store the new credentials on the service before sending the request. If the update fails, the service keeps credentials the server never accepted, and later logins or requests use the wrong ones. A failed update should leave the previously stored login name and password as they were.

The email check matches `email.matches(EMAILPATTERN)`, and every character class in EMAILPATTERN is written with lowercase ranges only: `[a-z0-9...]` for the local part and `[a-z0-9]`, `[a-z0-9-]` for the domain labels. `String.matches` is case-sensitive, so any uppercase letter fails the match and the method throws XTCIServiceException with "not an email address". The comment above the check even describes this rejection. Making the whole pattern case-insensitive is the smallest fix. I can put the inline `(?i)` flag at the start of the pattern string, so every existing caller of EMAILPATTERN picks it up. The alternatives are widening each class to `A-Za-z` or lowercasing the input before matching. Widening each class is noisy and easy to get partly wrong. Lowercasing would change the value that later code might send, and I only want to relax the validation. I'll rewrite the comment to say the match is case-insensitive.

The credential problem sits in both `updateUser(String loginName, String loginPwd, ...)` overloads. They assign `mLoginName` and `mLoginPwd` before building the request. The existing comment says this ordering is deliberate, because the inner `updateUser(request, false)` sends `mLoginPwd` as the password field. So I can't simply move the assignment to after the call. Instead I'll capture the old values first and then assign the new ones as now. I'll wrap the inner call in try/finally with an `updated` flag that is set only after the call returns, and restore the old values in the finally block when the flag is still false. This restores on any throwable, including XTCIServiceException, XTCIException and runtime exceptions, while the original exception still propagates unchanged. A catch-and-rethrow would need to list or wrap exception types, and the finally-with-flag form avoids that.

The queueing of ModOperation_LoginPWDChange after the call stays where it is. It already runs only if updateUser returns normally, as the comment in the first overload says, so a failed update is neither queued nor leaves changed credentials behind. I still need to check whether the inner `updateUser(request, false)` itself changes `mLoginName`/`mLoginPwd` or triggers a re-login on a session error. If it does, the restore could overwrite something it set on purpose. I'll look at that before relying on the simple restore.

There are edge cases. If the old values were null, such as before any login, they go back to null, which is correct. A concurrent caller could see the temporary new credentials during the request. That was already true and is outside this change.

Tests should pin down several things. Mixed-case addresses like "User@Example.COM" pass validation. Malformed strings and null are still rejected. For each overload, when the update request fails, the exception surfaces and the login name and password read back as their prior values, with nothing added to the cached operations. On success, the new credentials remain set.